The lesson-list screen and the other level and lesson activities are hard to read. They use magic numbers, such as a bare 18 passed to the action bar display options and a bare 0 as the ScaleDrawable gravity. They also use unclear names: a layout called l1, a scale parameter called HeightBy, and a method called setFlag that returns a value and sets nothing. There is leftover noise too, including a redundant CharSequence cast and a stray double semicolon. I want this code cleaned up so the intent is obvious to the next reader, with no change in behaviour: the same buttons, icons, colours and action bar.

In onCreate, lvlLesson builds one button per lesson and adds each one to a LinearLayout found by R.id.LayoutMain. That layout is held in a local named l1. The action bar is configured with setDisplayOptions(18), and only a trailing comment explains that 18 means show home plus show custom. The same literal 18 appears in lvlDay and lesson. scaleButtonDrawable wraps the drawable in a ScaleDrawable with gravity 0, then sets bounds using a parameter called HeightBy. That parameter multiplies both width and height, so the name is misleading. The method that decides whether the lesson at lessonIndex is open is called setFlag, yet it only reads state and returns 1 or 0.

The underlying problem is readability, not correctness. The constants get no help from the compiler. Anyone changing display options has to decode bits by hand, and a reader of setFlag expects a side effect that never happens. My plan is to replace 18 with ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_CUSTOM. Those values are 2 and 16, so the OR is still 18 and the action bar behaves as before. The gravity 0 becomes Gravity.NO_GRAVITY, which is also 0. I'll rename l1 to layoutMain after the view id it holds, HeightBy to scale to match the helpers in lvlDay and lesson, and setFlag to lessonOpenFlag. That last name says what it returns, and the comment above it already describes it as 1 open, 0 closed.

I considered going further, for example turning the int flag into a boolean or passing the lesson index as an argument instead of reading the lessonIndex field. The comment in the loop explains why the field is used, and both onCreate and the refresh path rely on that contract. Changing it would be a behavioural refactor, not a cleanup, so I'm keeping the field-based contract and only renaming the method. I'm also updating that loop comment so it refers to lessonOpenFlag. Dropping the (CharSequence) cast on LessonsList[lessonIndex] is harmless if the array's element type is already assignable to CharSequence. I believe it is String, but I'll let the compiler confirm. The doubled semicolon after new int[50][50] is just an empty statement, and removing it changes nothing.

Both callers of setFlag have to move to the new name: the default branch in onCreate and the default branch in the later refresh method. I'll grep to make sure no other class calls it. In lvlDay and lesson, using the named constants means importing androidx.appcompat.app.ActionBar and android.view.Gravity. Those files also inline getWindow().setFormat, which lets their android.view.Window import go. rememberWithVariants gets the same kind of renaming for its layout params and its row layout. lvlLesson also needs Gravity and ActionBar imported, and Gravity probably already is, given the existing Gravity.CENTER_VERTICAL. I still need to check that ActionBar resolves to the androidx class, since getSupportActionBar returns that type.

One edge case is the ScaleDrawable ordering: the wrapper is built before setBounds, and the existing comment explains why. I'm keeping that order so the scaled bounds are not reset. Objects.requireNonNull(d) still runs before d is dereferenced, so the null path behaves as before.

Since behaviour should be identical, a test should pin down what could drift. The display options mask on the action bar should still equal DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM. The lesson screen should still create one button per entry in LessonsList, with the same text. Lesson 0 on day 0 should be open, and a later lesson should open only when the previous one has a record above 0. The scaled drawable bounds should be the intrinsic size times the coefficient in both dimensions.